Across the app, every call that opens or creates one of our SQLite databases passes a bare `0` as the mode argument. A reader has to know that `0` means private mode, and lint flags these calls. I want every one of these calls to name its mode explicitly so the intent is obvious. Behaviour must stay exactly the same: the same database names (mydb_Appdata, mydb_Salesdata, amazoninapp, syncdbapp), the same files on the device, and the same access, so existing installs keep their data.

In the preferences fragment, the database is opened in many places, each with `getActivity().openOrCreateDatabase(name, 0, null)`. This happens in `entervalue`, in the setup block that assigns `db1`, `db` and `db_inapp`, in most spinner `onItemSelected` handlers, and in `callsyncadapter`, `saveTableCount`, `updateModifierStock` and `updateItemStock`. It also happens in the two `doInBackground` tasks, in the table-reduction dialog where the handle is chained straight into `.delete("asd1", ...)`, in the add-table path, and in `onResume`. Fragments such as `DatabaseFragment`, `BackupFragment` and `CustomerFragment`, the `TaxEditor` class, the `MyWorker` worker and the tax spinner listeners all use the same pattern with the same literal.

The problem is not a malfunction. The framework's private mode constant has the value `0`, so these calls already open the databases in private mode. The issue is that a bare integer in a flags position says nothing to the reader or to static analysis, which expects a named mode. Replacing each `0` with `Context.MODE_PRIVATE` makes the intent explicit and leaves the runtime value untouched. Every database name and every later query, update and delete stays exactly as it is. That includes the chained `.delete` calls on `asd1`.

The repetition suggests another approach: route all opens through one shared helper that knows the names and the mode. I am not doing that here. It would add a new entry point and change the shape of dozens of call sites, including ones inside anonymous listeners and the background tasks that reassign fields like `db` and `db1`. That would make a mechanical readability fix much harder to review. Defining a project-local constant for the mode would just duplicate one the framework already provides. So each call keeps its form, and only the second argument changes.

The edge cases are mostly about compilation and consistency. Each file that now refers to `Context.MODE_PRIVATE` needs `android.content.Context` imported. `DatabaseFragment`, `BackupFragment`, `TaxEditor` and the tax listener classes need the import added. `MyWorker` already uses `Context` for its local variable. The preferences fragment probably already imports it, but I still need to check. I also have to catch the multi-line call where the last argument sits on its own line after a line break, and the chained-call form. Missing either would leave a stray literal behind. I will not touch the database names, because a typo there would quietly create a new empty database file.

Beyond the files I have edited, other classes probably open these databases in the same way. I need to search the whole project for `openOrCreateDatabase` calls that still pass a literal and convert them as well, so the codebase ends up consistent. I should also look for `getSharedPreferences` or similar calls that pass `0`, which are the same kind of issue, and decide whether they belong in this sweep.

Since the value does not change, a test should fix the unchanged behaviour rather than anything new. Opening each named database after the change should resolve to the same path as before, and it should see existing tables such as `asd1`, `Taxes` and `Items` with their data intact. A simple check, such as a lint rule or a search in the build, that no `openOrCreateDatabase` call passes a numeric literal as its mode would keep the literal from creeping back in.